The cell renderer that draws the per-host disk grid is hard to read and maintain. Its locals are named `imadge`, `rppow`, `cppow`, `modell`, `table1`, `crow`, `rrow` and `hpow`. None of these says what the value holds, and `crow` actually holds a column. The closing comment gives the class a name it does not have, and the disk description field in `diskInfo` is misspelled. I want these names to describe what they hold and the comment corrected, so the grid code can be understood and changed safely. What the renderer draws and which tooltips it shows must stay exactly the same.

When the cell value prints longer than 12 characters, the renderer treats it as a Vector of `diskInfo`. It reads an int array from model column 13, where element 0 is the grid's row count and element 1 is its column count. It then builds a small AbstractTableModel that maps each cell to a disk in row-major order and returns `not_present` for cells past the last disk. It wraps that model in a JTable whose tooltip comes from the disk's description, and it caps each column at 15 px. It also sets the outer row height to rows times 18 when that differs from the current height. This logic is fine. The problem is purely that the names hide it.

The current names mislead as well as obscure. `imadge` holds disks, not an image. `rppow` and `cppow` are the grid's row and column counts. `crow` is the column under the mouse and `rrow` is the row. `hpow` is the pixel height of the grid, and `table1` sits right next to the outer `table` parameter. I will rename them to `disks`, `gridRows`, `gridColumns`, `gridModel`, `grid`, `pointColumn`, `pointRow` and `gridHeight`. The closing comment says "end diskdisplay class". The surrounding comments refer to diskRenderer, so the class is probably `diskRenderer`, and I'll make the comment match after confirming the declaration. In `diskInfo`, `m_discription` becomes `m_description`.

I could go further. The anonymous model could become a named class, and the magic 18, 15 and column 13 could become constants. I'm keeping this to names and the comment only. A rename-only change is easy to review as behaviour-preserving, and the existing comments already explain the 18 and the row-major layout. Pulling the inner classes out would also change what they capture from the enclosing method. The captured locals stay `final`, which the anonymous classes need.

The field rename is the part with reach beyond this method. `m_discription` is a public field, so every place that builds or reads a `diskInfo` has to be checked for direct use of it. The constructor assigns it, and the tooltip reads it. Any other reference elsewhere in the class would stop compiling, so a full compile is the real check. I don't expect other files to touch it, because `diskInfo` appears to be nested inside the client class, but that still needs a quick search.

The edge cases must behave exactly as before. If `columnAtPoint` returns -1, the tooltip is suppressed by the `pos` flag. If `rowAtPoint` returns -1, the index comes out as minus `gridColumns` plus the column. That is negative, so the `index >= 0` check drops it. Cells at or past `disks.size()` still yield `not_present` in the model and no tooltip. The height comparison against `getRowHeight(row)` and the selection colouring are untouched apart from the variable name. Values of 12 characters or fewer still go to the superclass renderer.

A test should pin down what the renames must not disturb. For a grid of 2 rows and 3 columns with four disks, cell (1,0) should return the fourth disk's status, and cells (1,1) and (1,2) should return `not_present`. The column count should be 3, the row count 2, and the outer row height 36. A tooltip query over a filled cell should return that disk's description read through `m_description`. A point outside the grid should return no tooltip.